In the pre-draw listener for the custom snackbar, the field holding the owning snackbar is named `this$0`. That name says nothing about what the field holds and makes `onPreDraw` hard to follow. Rename it so the field and every use of it read as the snackbar the listener serves. The listener's behaviour should stay exactly the same, so the code is easier to read and maintain.

The listener stores its `CustomSnackbar` in a final field called `this$0`. The constructor assigns it, and `onPreDraw` uses it twice. The first use passes it to `CustomSnackbar.contentLayout(...)`, so the listener can remove itself from the layout's view tree observer, which makes the rest run for only one pre-draw pass. The second use fetches the layout params and casts them to `CoordinatorLayout.LayoutParams`. The odd name is the only problem. Nothing is wrong with the logic, so I'll rename the field to `snackbar` and leave every statement around it alone. That includes the try/catch in the constructor, the `sSeedA`/`sSeedB` updates, and the cast, which still throws ClassCastException if the parent isn't a CoordinatorLayout.

The field is package-private, so before renaming I need to search the package for any outside reference to `this$0` on this class and update it too. Probably nothing outside refers to it. The rename doesn't change behaviour, so there's little new to test. At most, an existing or simple test should confirm that `onPreDraw` still removes the listener and reads the content layout of the same snackbar it was built with.